Asset input streams in AxaUtils are never closed. loadCongressBitmap opens an asset, decodes it and returns without closing the stream. The copy routine closes only the destination, and leaves the source open when the destination can't be opened. Each call leaks a handle, so repeated loads and copies pile up open streams. Both paths should close their input every time.

Right now loadCongressBitmap opens the asset under "congress/" and passes the stream straight to BitmapFactory.decodeStream, and nothing closes it. The copy function has the same gap. It wraps only outputStream in use, which closes the destination after copyStream. The inputStream is left open. When opening the FileOutputStream throws, the empty catch swallows the error and outputStream stays null. The safe call then skips everything, so the source is never closed in that case either.

The smallest fix is to wrap each input in Kotlin's use. For the bitmap, I decode inside inputStream.use and return the result. For the copy, I put inputStream.use around the existing outputStream?.use. That way the source closes even when the destination is null, and it closes after the destination when both exist. I keep the swallowed-error behaviour as it is. A test should check that the asset stream gets closed after a bitmap load and after a copy, including the case where the destination can't be opened.